The check that decides whether the shared trip-stop database handler singleton is stale causes trouble. Just asking whether the connection is closed opens or reopens the database. The check should only look at the connection the handler already holds, and discard the singleton only when that connection really is closed.

Right now `cleanIfDbClosed` calls `getReadableDatabase()` and `getWritableDatabase()` on `mInstance` and tests `isOpen()` on the results. Those getters open or reopen the database as a side effect, so the check does I/O, may trigger create or upgrade, and can hardly ever see a closed connection. The handler already keeps a `db` field, but only `onCreate` sets it. So when the helper opens an existing database, the field probably stays null or holds an old reference.

I plan to have `cleanIfDbClosed` look at `mInstance.db` directly: null it out only if `db` is non-null and `!isOpen()`. To keep the field current, I'll override `onOpen`, call `super.onOpen(db)`, and store the reference. That way it also gets set on every open, not only on first creation. If `db` is null, meaning nothing has been opened yet, the instance is kept. A test should check that calling `cleanIfDbClosed` never opens the database, and that after `db.close()` the singleton is reset.